The personality result screen's binding exposes its header card under the meaningless name `cardView16`. Anyone reading code that touches that card cannot tell what it is. It should be reachable as `headerCard`, matching the layout's view id, so that code using it explains itself. The binding also offers only the three-argument `inflate`, which forces callers with no parent view to pass `null, false` every time. Code such as the company highlights inflater, which reuses this binding, needs a plain `inflate(inflater)` overload. Nothing else about how the binding finds or exposes its views should change.

Today `PersonalityResultBinding` holds a public final `CardView cardView16`. It takes it as the twenty-second constructor argument, after `bodyCard` and before `contentConstraint`. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.cardView16)`. The class has one inflate entry point, `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.personality_result` with `attachToParent` forced to false at inflate time and attaches afterwards only when asked. There is no overload for the common case of inflating without a parent.

The name problem is simple. `cardView16` is a default-style id that says nothing about the card's role, and the card is the header. The fix is a consistent rename in all four places the name appears: the field, the constructor parameter, the assignment, and the local in `bind`, which is also passed to the constructor call at the end. The lookup has to switch to `R.id.headerCard`. That only works if the layout's view id is renamed as well, so I need to confirm the personality result layout carries `headerCard`. Otherwise the `R` constant won't exist. Once that is in place, `findChildViewById` resolves the new id.

I considered keeping `cardView16` and adding a `headerCard` alias. That would leave two public names for one view and keep the old id alive in the layout. A straight rename is cleaner. It also keeps the parameter in the same constructor slot, so the long positional call at the bottom of `bind` stays aligned: only the identifier changes, not the order. Every other argument in that call stays exactly as it is.

For inflation I'll add `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`. With a null parent and no attach, the existing three-argument path inflates the layout without a parent and skips the attach branch, so behaviour matches what callers already get when they pass those values by hand. One consequence is that the root `LinearLayout` gets no layout params from a parent. That is standard for a parentless inflate and is the caller's concern. The highlights code imports this binding under the alias `FragmentCompanyHighlightsBinding`, and a single-argument inflate fits that usage.

Other code has to follow. Anything that still reads `binding.cardView16` will fail to compile and must move to `headerCard`, and I'll search the project for it. The collector for adding and removing companies is moving at the same time from `binding.addCompanyProgress` to `binding.progressBar`, and it keeps using `binding.secondaryButton`; this binding already exposes both. So I mainly need to check that no caller relies on the old card name. The lookups in `bind` go through `findChildViewById` without a null check, so a missing id would give a null field rather than an immediate error. Getting the layout id right is what actually matters.

A test should inflate the layout through the new single-argument overload and assert three things. The returned binding's root is a `LinearLayout` with no parent. `headerCard` is non-null and is the view carrying `R.id.headerCard`. A couple of neighbouring fields, such as `bodyCard` and `contentConstraint`, still resolve to their expected views, which guards against the constructor arguments shifting. A second case should call the three-argument form with a parent and `attachToParent` true, to confirm that the existing path still attaches the root.